Several night-theme checks are named after unrelated things. The night setting reads as a "token notice", the system dark-mode check as a network check, and the combined check as "online and logged in". Anyone reading the theme code is misled about when the dark theme applies. The names should say what each check actually tests, and theme behaviour must not change.

In this fragment, `applyNightTheme` runs when `nightMode` or `isOnlineAndLoggedIn()` is true. Event 7 does the same check using `SettingsStore.getInstance().needsTokenNotice()`. The action dialog's enabled state also comes from `needsTokenNotice()`. In `BaseFragment`, `isNetworkConnected()` actually returns `DeviceUtils.isNightMode(context)`, and `isOnlineAndLoggedIn()` combines that with `isDeleteTipShown()`. So the code is correct but its names are wrong. I want to rename these rather than wrap them with new helpers, because helpers would leave the misleading names in place. The new names are `useNightTheme`, `isNightTheme`, `isSystemNightMode`, `isNightThemeEnabled` and `isFollowSystemDark`.

The `SettingsStore` accessors have to be renamed too, along with every adapter and view that reads `needsTokenNotice()`. The pad fragment and the XML constructor of `DetailStoryView` read a different accessor, `isTokenNotified()`. I rename that one separately to `isNightTheme()` so this stays a pure rename, and whether the two settings should be one needs its own look. Tests should pin down that the dark theme applies when the setting is on, or when both system night mode and the follow-system setting are true, and that the light theme applies otherwise.